The view lookups in LibraryMicroLayoutMemberBinding and in several other bindings, activities and view holders refer to view IDs through R.ViewIds. Android puts view IDs in the R.id class, so these references probably do not resolve and the module will not build. Every view ID lookup should use the standard R.id names, with the same ID names as today, so the project compiles. Binding must keep working exactly as before: same views, same lookup order, and the same missing-view reporting when a layout lacks one of the expected views.

In LibraryMicroLayoutMemberBinding, the bind method walks a fixed list of views inside a labelled block called missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById against rootView, and if that returns null it breaks out so that id still holds the ID of the first missing view. The list runs ll_body, ll_container, ll_member_head, ll_member_look, ll_save, tv_member_card_name, tv_member_look, tv_save, vSplit1, vSplit2, and then the three MicroMemberItemView entries viewMemItem0 to viewMemItem2. Every one of these IDs is read from R.ViewIds.

That is the problem. Android's resource class puts view IDs in the nested id class, and I don't expect a ViewIds class to exist, so each of these references probably fails to compile. The fix is to read each ID from R.id under the same name. I will not add a ViewIds alias class that forwards to R.id. It would be one more thing to keep in sync with the layouts, and it would hide the standard name that every other Android tool and reader expects. The lookup logic itself stays as it is. The order, the local variable types (LinearLayout, ExLinearLayout, TextView, plain View for the split views, MicroMemberItemView), and the break-with-id pattern do not change, so the missing-view error still names the same first absent view.

The names have to match the layout resources exactly, because R.id fields are derived from the android:id values. Several IDs here mix case: vSplit1, vSplit2 and viewMemItem0 to viewMemItem2. I keep them spelled as they are, not converted to snake case, or the references would point at fields that don't exist. The same applies elsewhere, for example ll_webView_container in SeriesFragmentAuditionDocumentBinding. Some names, such as ll_container and tv_save, appear in more than one layout. That is fine, because R.id holds one field per name.

The same R.ViewIds pattern appears in other bindings such as LearnSignRuleLayoutBinding, BaseActivityPreviewImageBinding, SeriesFragmentAuditionDocumentBinding and PersonActivityIntegralWebviewBinding. It also appears in plain findViewById calls in PreviewImageActivity, MicroWikiFeedStreamVH and MicroGroupRecyclerViewHolder, and in PreviewImageActivity's onClick comparisons against getId(). All of these need the same change. I still need to search the whole project for any remaining R.ViewIds reference, so that nothing is left half-converted.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate this layout and check that bind returns a binding with every field set, including all three member item views. A second test should inflate a layout that lacks one of the expected views, for example viewMemItem2, and check that bind throws with the name of that missing ID. For PreviewImageActivity, clicking the root container should still finish the activity, and clicking tv_save should still start the save.